The device-type probe in MultiDispatcher gates the "embedded" feature check on a bare API level number, 26, while the rest of the code reads more clearly. Express that gate in a self-describing way so readers see which Android release it means, with no change in behaviour.

In the switch's case 22 branch, the code picks a form-factor label by checking package-manager system features in order: television, then watch, then automotive. Only after those does it look for "android.hardware.type.embedded", and only when Build.VERSION.SDK_INT is at least 26. If nothing matches it returns an empty string. The literal 26 works, but a reader has to know that it means Oreo. Lint tools also tend to flag raw SDK numbers in version checks.

I'll swap the literal for Build.VERSION_CODES.O, which is 26, so the comparison stays the same `>=` check on the same value. The short-circuit `&&` still keeps hasSystemFeature from being called on older releases, and the chained ternaries keep their order and results. No other part of the branch or the default case changes. Because nothing observable differs, a test only needs to confirm that "embedded" comes back when the API level is at least O and the feature is present with no earlier form-factor feature, and that "" comes back when no form-factor feature matches.